The note detail screen inside a circle has no end-to-end coverage. Opening a pinned note, collecting it, liking it, commenting, liking a comment, replying to it and following it into the full reply list can all break without any test failing. I want one test that does this the way a user would. It should also check that an empty comment sends nothing, that a comment row previews only the first replies with a "查看3条回复" link once there are three, and that replying from the more-replies screen adds to that list. The shared row-tapping helper used by the tests must also trigger taps on views inside list rows, which it does not reliably do today.

Today `tapInRow` waits until the list has more children than the row index, takes either the row itself (id 0) or a view inside it, and calls `performClick` on it. That is enough for the feed tests, where rows react to ordinary click listeners. The controls inside rows on the note detail and pinned list, such as `item_group`, `item_dianzan`, `item_huifu` and `check_more`, probably do not react to a programmatic click on the child. The likely cause is that their taps are handled by a touch or gesture listener on the RecyclerView, which `performClick` on a child never reaches. That needs a quick check in the adapters, but the fix should work either way.

So for inner views I want to tap the way a finger does. I find the view's position relative to the list with `getLocationInWindow`, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the list itself. Those events go through whatever intercepts touches there and reach the child as a normal click. The whole-row case (id 0) keeps using `performClick`, because that path already works and rows carry their own listeners. I could instead find the adapter's listener and call it directly, but that skips the real wiring I want covered.

Dispatching real touches has its own edge cases. A row that exists but has not been laid out has zero height, so every coordinate lands on nothing. The wait therefore also requires `getHeight() > 0` on the row. If a gesture detector is involved, two taps close together could be read as a double tap, and the loop in the test taps the reply button three times. Before each touch I advance the main looper by a second with `idleFor`, and I take the event time from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down.

The test needs two small helpers. `server` wraps `TestServer.post` and rethrows any exception as an AssertionError, so I can call it inside a `waitFor` lambda, which probably cannot throw checked exceptions. I use it to confirm the collect on the backend: `juu/group/related/my` with type NOTE and related myCollect should report a total of 1, because nothing on screen proves the collect was stored. `rowText` reads a TextView inside a given row.

Here is what the test should pin down. Tapping the first pinned note opens `TieZiDetailActivity` and the content mentions "牛肉面". `page_right` collects the note, and `zan_group` turns `zan_tv` to "1". Sending with an empty input must show no toast at all, and I measure that with `ShadowToast.reset` and `shownToastCount`. A real comment shows the "回复成功" toast and produces exactly one row, and liking it sets `dianzan_tv` to "1".

The three replies check the preview. `item_tv0` always keeps the first reply. The text of `item_tv0` and `item_tv1` together must contain the latest reply for the first two, and then still the second reply after the third. That shows the row previews only two replies. `check_more_tv` must then read "查看3条回复". Tapping `check_more` opens `TieziMoreCommentActivity` with three replies, and replying there brings it to four. I add the imports for the two detail activities and for ShadowToast.